Screens that call the backend pick the endpoint and read replies using bare numbers: the billing screen sends and checks 16, 17 and 18, and other screens use 2, 3, 5, 10 and 14. The HTTP method is sometimes a raw 0 or 1 and the toast length a raw 1. It is hard to tell which number is which request, and easy to send one id and check for a different one. Every request id, method and toast length should have a readable name. The app must behave exactly as it does now.

In the billing fragment, uploadCheque posts with request id 17, getMemberBill with 16, and getMonths with 18. callbackResponseReceived then branches on the same three numbers. Nothing connects the send side to the receive side except the matching literals. The fragment already passes Request.Method.POST for the method. Its toasts, however, pass a bare 1 as the length to Common.showToast.

The other screens are in the same state, often worse. SignUp calls postHttp(1, 2, ...) and postHttp(0, 14, ...). Both Profile classes use 3. UpCommingEvents uses 0/5 and 1/10. One Profile even builds locals named requestid, method and load just to give the numbers a label. The ids are probably looked up inside HttpVolleyRequests to pick a URL, so they form a shared contract, yet every caller rewrites them by hand.

I'll put all the ids as named int constants in one APICodes class and reference it from every caller and every response handler. In billing that means UPLOAD_CHEQUE for 17, GET_MONTHS for 18 and GET_MEMBER_INFO for 16. That last name reads a little oddly for a bill request, but it is the number that has to stay the same. For the rest of the app the names are POST_SIGN_UP (2), POST_UPDATE_MEMBER (3), GET_FESTIVAL (5), POST_FAMILY_MEMBERS (10) and GET_SLIDER (14). Where a method is still a raw 0 or 1, I'll use Volley's Request.Method.GET and Request.Method.POST, which are 0 and 1. For the toast length I'll use Toast.LENGTH_LONG, which is 1, so every toast stays the long one. Billing references Toast directly, so I need to check that it already imports it. The fragment Profile needs that import added.

An enum would be tidier, but postHttp takes an int and the callback hands back an int. The fragment Profile also dispatches through a switch, and case labels need compile-time constants. So the codes should be public static final int fields, not an enum. The alternative of local variables, as in that Profile, fixes only one method at a time and does nothing for the callback checks.

The main risk is a constant with the wrong value. That would send the request to a different endpoint, or make a reply fall through every branch without a sound. That matters most in billing, where the bill branch clears every field to "---" before filling it in, and the months branch replaces Common.monthList before looking at the status. I'll leave those behaviours and the early return on a nonzero status exactly as they are, and change only the literals. I still need to search the remaining callers and HttpVolleyRequests itself for numeric ids, so the project doesn't end up half named and half bare.

A test should pin each constant to its current number: 2, 3, 5, 10, 14, 16, 17 and 18. It should also check that Toast.LENGTH_LONG is 1 and that Request.Method.GET and POST are 0 and 1. Beyond that, a callback test for billing should feed replies tagged with each code and confirm the right branch runs. For example, a GET_MONTHS reply rebuilds Common.monthList, and an UPLOAD_CHEQUE reply shows its status_message toast.